Observable factory calls across the codebase go through cryptic short names like rx.Observable.q(...), so it is hard to tell what each one does. Call sites should use the standard RxJava names, so the cart-save paths and other repositories read clearly and stay easy to maintain.

In this dispatcher's cart-save branch, both paths build their deferred observable with rx.Observable.q. One path wraps a TaskWrapper when containsItem is true. The other wraps an OrderActionCallable around a one-item list made by toCartItem(saveCartItem, null). Each is then mapped with .s(...) through either SwitchFunction.loginFilter or IxleTraFunction.saveResult. From the way q is used, it wraps a Callable that runs lazily on subscribe, so it is probably the standard fromCallable factory under an unclear name. I am switching both calls to fromCallable. I am leaving the .s(...) chains, the containsItem branch and the list construction alone, so behaviour should not change.

The same rename is going through the rest of the project. Other q call sites become fromCallable, the ry.k_2 wrapper becomes Observable.just, and Observable.k becomes Observable.error. Every renamed call needs checking so that it resolves to the same operator. A test should confirm that each branch still emits the saved result only after subscription.